Activities and fragments exchange bare numbers as request and result codes. The camera capture uses 5, shop selection 6, the topic-list refresh 7, comment replies 9, and the business-circle and brand pickers 3 and 4. Nothing says what these numbers mean, and pairs that must match sit in different classes. The codes should have shared, named meanings so both sides of each pair stay in step.

In EditMyInfoActivity, the camera intent launches with request code 5, and onActivityResult calls insertPhoto on `case 5` when the result is RESULT_OK. BindingLogoActivity and TopicReleaseActivity use the same 5 for the camera. The number means "take picture" only by convention. The other pairs are looser still. DiscoveryFragment starts TopicReleaseActivity with 7 and checks resultCode 7, and TopicReleaseActivity calls setResult(7). The detail screens check resultCode 9. If either end of a pair is edited alone, the screens stop matching without any compile error.

I will move these codes into named constants on the existing config class GlobalData. In this file that means importing it and using TAKE_PICTURE in both startActivityForResult and the switch case. The case label only compiles if the constant is a compile-time int, so it must be static final. It should keep the value 5 so behaviour does not change. The same substitution goes into every other class that uses these numbers. A check should confirm that taking a photo still reaches insertPhoto, and that a non-OK result still skips it.